GameScreen's per-row road buffers have misleading names. `endFrames` holds a depth value for each screen row, and `ampLevels` holds a horizontal road position that can carry the -21555 end-of-road sentinel. Neither name describes its contents, so the rendering code is hard to follow. The buffers should be renamed to match their meaning, with no change in behaviour.

Both arrays are allocated with BaseCanvas.screenWidth entries, next to curvature, byteWork, byteBuffer and the others. In the road projection loop, `endFrames[idx]` receives z0, which is a depth, not a frame count. `ampLevels[idx]` is set to -21555 when u hits the sentinel. The comment there already tells readers to look in that array to see where the road stops, so it is a per-row offset, not an amplitude. The old names probably come from an earlier reading of the data, and they mislead anyone working on the renderer. I will call them `rowDepths` and `rowOffsets`. Those names describe what each row index stores, and they keep the types as they are (int[] and short[]).

This is a rename only: field declarations, the allocations in the setup block, every read and write, and the sentinel comment. The loop's local `screenY`, which starts at -21555, holds a road X value, so `roadX` fits better. Likewise `silentTicks` counts curve transitions before `setSlotEnabled(10, true)` fires at 15, so `curveStreak` is clearer. I still need to check every other reader of these arrays and update them. No test should see a difference: rendering output and the sentinel handling must stay identical.